The shop checkout tests never check what happens when a user presses confirm on the order screen before choosing a delivery address. We want that path covered, so a regression in the "收货地址为空，不能支付！" toast gets caught. The invoice flow test also picks its address inconsistently with the other checkout test.

In the first checkout test in ShopJobTest, the cart submits, OrderActivity opens, and the test checks that the screen shows "¥150.00". It then goes straight to tapping ll_receipt_address and picking an address. Nothing checks that bt_confirm refuses to proceed with no address. I will click order.bt_confirm right after the price check, while no address is set, and assert that TestApp.toast() equals "收货地址为空，不能支付！". Placing the click before the address is picked is what makes the empty-address condition hold. Because the rest of the test then picks an address, the later steps still run against a normal order.

The invoice test calls pick with R.id.recycleView, but the earlier test uses R.id.tv_adress for the same InvoAdressrManagerActivity pick. Probably pick uses that id to find what to tap or read back. I will switch the invoice test to R.id.tv_adress so both tests pick an address the same way. The wait condition, an adapter item count greater than 0, stays as it is.